The Trakt history request models serialize through app-local wrapper types rather than the kotlinx.serialization API they are meant to plug into. TraktHistoryRequest and its nested types (TraktHistoryShow, TraktHistorySeason, TraktIds) use a homegrown marker annotation, encoder and decoder types, a list serializer and an empty-list default. Because of this, they do not line up with the library's contract for structure decoding or per-element defaults. These models should serialize and deserialize with kotlinx.serialization directly, so that Trakt history sync payloads round-trip correctly and keep the same field semantics as today.

Today TraktHistoryRequest has a hand-written $serializer built on app-level types. It opens a structure with decoder.c(...) and encoder.c(...), which return ElementDecoder and ElementEncoder. It builds its list serializers as ListSerializer(..., 0) and treats CoroutineDefaults.EMPTY as the default for both movies and shows. The decode loop reads an index from decodeCollectionSize, stops on -1, routes 0 and 1 to the two list fields, and throws UnknownFieldException for anything else. The encode side calls shouldEncodeElementDefault(descriptor) with no element index. The nested models follow the same pattern, and some also use MissingFieldHelper and TextLine.

The main problem is that these shims don't describe what the code is trying to do. The loop is supposed to walk structure elements, so the call it needs is CompositeDecoder.decodeElementIndex, not something named for collection size. Asking shouldEncodeElementDefault without an index means movies and shows both get the same answer, even though the library asks that question per element. The custom marker annotations also aren't kotlinx.serialization's @Serializable. The fix is to move every reference onto the real library surface. That means beginStructure, CompositeDecoder and CompositeEncoder, and ArrayListSerializer. It also means PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The $serializer class gets the @Deprecated(HIDDEN) marker that synthesized serializers carry.

I'm keeping the existing structure rather than rewriting the class as a plain data class. Two things depend on the current layout: the serializer arrays are read by index from childSerializers, deserialize and serialize, and the synthetic constructor takes a "seen" bitmask. A rewrite would risk changing the element order and default behaviour other code relies on. For the empty-list default I'm switching to kotlin's EmptyList.INSTANCE. The constructor keeps substituting it when bit 0 (movies) or bit 1 (shows) is unset, so a request with neither field still builds with empty lists instead of nulls. The local variable is still named coroutineDefaults, which is just a naming leftover. The encode path passes index 0 for movies and 1 for shows to shouldEncodeElementDefault, and skips a field when the format declines defaults and the list equals EmptyList.INSTANCE.

One edge case is equality. Intrinsics.areEqual(list, EmptyList.INSTANCE) calls equals on the field's list, and List equality compares elements. So an empty list from any source probably compares equal and gets omitted too, not only the shared singleton. I think that's fine, because decoding a missing field restores EmptyList.INSTANCE and the round trip stays equal. Another edge case is an index outside 0 and 1, which must still throw UnknownFieldException with that index.

The same migration has to happen in TraktHistoryShow, TraktHistorySeason and TraktIds. In those files the list serializers become ArrayListSerializer and missing-field errors go through PluginExceptionsKt.throwMissingFieldException. TraktHistorySeason and TraktIds also import IntSerializer, which is probably for the int element that TextLine covered in the childSerializers array. The required-field masks and the "throw null" guard after the helper stay as they are. TraktIds also drops its HashUtils import, so its hashCode needs a check. I also need to look for other references to the app.codec and app.serialinternal types elsewhere in the project.

Tests should round-trip TraktHistoryRequest through a Json format with nested shows, seasons, episodes and ids. They should decode payloads with only movies, only shows, or neither, and assert the absent side is an empty list. With encodeDefaults off, empty lists should be omitted; with it on, they should be written, and each field should be checked independently. An unknown element index should fail decoding. Decoding a show or season with a required field absent should raise a missing-field error instead of building a partial object.